The poll vote adapter and the other poll screens set text and colors through classes with unclear names like c_2 and b_2. From the call sites alone, nobody can tell which library or method is in use. That makes the code hard to read, review and maintain. The poll vote fragment also refers to a PullVoteAdapter, which does not match the adapter class, PollVoteAdapter. The wanted outcome is for these screens to use the real, readable RxBinding and support-library APIs, with the adapter name consistent. Behaviour should stay the same.

Right now PollVoteAdapter imports android.support.v4.a.b_2 and com.d.a.d.c_2. It calls c_2.b(...).accept(name) to set the choice name on tv_name_poll. In setNameColor it calls c_2.c(...).accept(b_2.c(activity, colorRes)) to switch between colorBlack and color_default_text_calendar. The call shapes match RxTextView.text, RxTextView.color and ContextCompat.getColor, so I'll move to those real names. I'm not writing custom setters, because the neighbouring code already uses RxBinding consumers and a like-for-like swap keeps the behaviour identical.

The same treatment is needed in the sibling files. RadioChoiceAdapter and PollDetailFragment use com.d.a.c.b_2.a(...).c(ms, unit).a(e_2{...}) for throttled clicks, which becomes RxView.clicks(...).throttleFirst(...).subscribe(Consumer{...}). Where those callbacks are anonymous objects, the overridden method becomes accept(t: Any) with a non-null parameter. PollVoteFragment needs RxView.visibility for tv_anonymous and RxTextView.text for the title and description. Its MaterialDialog import from f_2 becomes the real DialogAction and MaterialDialog classes. Its reference to PullVoteAdapter must become PollVoteAdapter, the class the adapter file declares.

The edge cases stay as they are. The language is still read at bind time, so a language switch shows only after rebinding. The title and description can still receive null when pollInfo is null. The delays stay 300 ms and 500 ms. Other files probably still carry similar names and need a look. A test should check three things: a bound choice shows the English or Thai name according to AppSettings, setNameColor(true/false) applies the two colors, and throttled clicks still fire selectAnswer once per burst.